When picking a birth date on the add-member screen, changing the year or month can leave the day past the month's end, e.g. day 31 with a 30-day month or February. The chosen date should stay valid, with the day held to the month's last day.

Right now progressYMH builds a zero-padded yyyy-MM-dd string straight from yearInt, monthInt and dayInt. Nothing checks the day against the chosen month. If the user picks day 31 and then scrolls to a shorter month, the string names a date that does not exist. A later date is sent through reSetDate, so that case is already handled, but an impossible day is not. I'll compute the month's length with DateUtil.getDayCountInMonth, passing yearInt-monthInt-1. If dayInt is larger, I clamp it to that maximum and move dayWheel to index dayInt - 1 so the wheel matches the field. Clamping seems kinder than rejecting the date or rolling it into the next month.

Leap years count here: February 29 should survive in a leap year and drop to 28 otherwise. I still need to check how getDayCountInMonth parses that unpadded string. SignUpActivity and UserSettingActivity have the same progressYMH and need the same guard. Tests should cover 31 to April, 31 to February in both leap and non-leap years, and a valid day being left alone.